In the case 3 branch of GameView's dialog handling, which builds the profile-name entry dialog, the local variables have meaningless numbered names: factory3, textEntryView3, v3 and v4. Readers cannot tell which is the label and which is the editable name field, and that matters because the OK handler and the text watcher both read the edit field. Rename these locals so their purpose is obvious, with no change in behaviour: the same layout, the same filtering and the same handling on OK.

Case 3 inflates R.layout.alert_dialog_text_entry and takes two views from it: a TextView for R.id.profilename_view, which shows r.message, and an EditText for R.id.profilename_edit, which is prefilled with r.text. A TextWatcher on the EditText enforces the naming rule. Its comment says at most 16 characters, upper-case letters and digits 1-9 only. The OK handler reads the EditText again, runs the same filter and builds playerName. Every reference goes through v3, v4, factory3 and textEntryView3. Those names were probably copied from sibling cases and say nothing about what each variable holds, so a reader can easily mix up the label and the input.

I will rename them by role: nameFactory, nameEntryView, nameView and nameEdit. I am renaming in place rather than pulling the dialog into a helper method. A helper would change structure and capture, and the anonymous TextWatcher and OK listener both close over the final EditText. Keeping nameEdit final preserves that capture. The try/catch that sets the view to null on inflate failure stays as it is. So does the later dereference, which would still throw if inflation failed; fixing that is outside this pure rename.

Every use has to move together: the inflate call, both findViewById calls, addTextChangedListener, the two setText calls, builder.setView, and the getText read in the OK handler. I also need to check that no other case in this switch already declares nameView or nameEdit in the same scope, because a clash would break compilation. There is no new behaviour to test. A manual check should confirm the dialog still shows the message, prefills the name, filters typing, and passes the filtered name on OK.